PropertyToDBTask builds its error messages with StringBuilder chains that are harder to read than they should be, and it gives prBundle a null initial value that is never used. I want this cleaned up so the class reads simply, with no change in behaviour or message text.

In PropertyToDBTask, execute catches IOException from doUpdate and builds its message with a StringBuilder chain ending in toString(). The SQLException handler does the same across several lines, then uses that msg in its rollback handling. Plain string concatenation produces the same text and reads more directly, so I will switch both. The IOException case can pass the concatenated string straight into new BuildException. The SQLException case keeps a local msg because the rollback path still refers to it. I will keep the wording exactly as it is, including "ouccers", because tests or users might match on it. Fixing the spelling would be a separate, visible change.

In doUpdateLogic, prBundle starts as null, but the try-with-resources block always assigns it or throws. That makes the initializer dead, and leaving it definitely unassigned is enough for the compiler. No other files need to change. Any existing tests should pass as they are, and a check on the exception message text would confirm it stays the same.